After a user submits an on-demand refund and lands on the pay confirmation screen, pressing back returns them to the refund form for the payout they just refunded. That invites a duplicate submission and makes no sense once the refund has gone through. Back from the confirmation should go somewhere other than the refund form. This behaviour needs a regression test so it stays fixed.

The flow I want to cover goes like this. A signed-in on-demand user on division 410 opens the on-demand refund screen with a payout built from a TransactionData (payoutTransferKey 9400, paymentTypeKey 2), an amount of "25.99" and false as the last argument. The arguments come from ActionRecentTransactionsDetailToOnDemandRefund. Once the fee amount loads and a recipient account is selected, submit navigates to onDemandPayFragment. If the refund fragment is still on the back stack under the confirmation, back pops straight into the same form. The likely cause is the navigation action or graph not popping the refund destination when it moves to the pay confirmation. I still need to check the nav graph and how the refund fragment navigates before deciding exactly where that pop belongs.

I'm adding the test to OnDemandJobsTest because this file already drives real navigation through main_nav_host. It can reach the fragment through childFragmentManager, set selectedAccount on onDemandRefundViewModel, and wait with awaitMain. Checking the NavController's current destination after onBackPressedDispatcher.onBackPressed and idling the looper is more direct than inspecting the UI. The test should fix two points. First, submit really reaches onDemandPayFragment, so the back step is meaningful. Second, after back the destination is not onDemandRefundFragment. I'm deliberately not naming the screen it should land on, since that could reasonably be recent transactions or home.

There are edge cases to watch. awaitMain must see feeAmount before selection, or submit may be blocked. Setting defaultToken to empty and forcing the profile email keeps the demo backend path predictable. The fix itself must leave the refund form reachable in the normal forward flow.